In the senior user trend screen, turning off the Complete checkbox, alone or with building also off, zeroes counts in the trend data. After that, switching the boxes back on no longer restores the real numbers. Toggling filters should never change the underlying data.

In the branches for "Complete off, building on" and "both off", `building` is set to `normals`. That is the same list object, not a copy. The nested loops over `building.get(i).getMonthCount()` then zero fields on the very `TrendBean` objects that `normals` holds. Any later branch that starts from `normals` sees those zeroed counts, so the chart stays wrong until the data is fetched again.

I want `building` to be an independent list of fresh beans in both branches. The simplest way is to parse it again from `tests` with `JSON.parseArray(tests, TrendBean.class)`. `tests` is probably the raw JSON string behind `normals`, so it gives untouched objects each time. I still need to check that. A shallow copy such as a new ArrayList would not help, because the elements would still be shared. The `Logger.e` call that prints `normals` can stay. A test should turn the boxes off and back on several times and confirm that `normals` keeps its original month counts each time.